The evening reminder switch on the weather-notify settings page talks to PushManager through its singleton instance, while other reminder code calls PushManager at class level. The page should read and write this switch through class-level calls too, without changing what it stores or shows.

Today the `sb_notify_evening` listener does four things in order. It updates the tip, calls `PushManager.INSTANCE.setNotifyEnabled(isChecked)`, calls `checkToUpdateNotify()`, and tracks an analytics event. `restoreSwitchStates` reads `PushManager.INSTANCE.isPushEnabled()`, sets the switch with `setCheckedImmediatelyNoEvent` so the listener does not fire, and updates the tip.

I would rather not make the existing instance methods static, because other callers that go through `INSTANCE` would then need a look. Instead I'll add two static methods on PushManager that only delegate to `INSTANCE.setNotifyEnabled` and `INSTANCE.isPushEnabled`, named for how the reminder page thinks of the switch. The activity then uses those.

Behaviour must not change. The write still goes to the preference under `notifyEnabledKey`, and the read still comes from `isPushEnabled`, which probably reads the same key. Restoring the switch state must still not trigger the listener, and the call order inside the listener stays the same. A test should toggle the switch and then check two things. First, the stored value matches what the static getter returns. Second, restoring after recreating the activity shows the same state and tip without logging an analytics event.